Making a text label through `Model.create(text, alignment)`, or binding one to a channel with `bind`, throws UnsupportedOperationException. Widgets built on labels therefore fail. Both calls should work: create should give a label showing the text with its icon on the side the alignment names, and bind should record the channel.

Right now both `Model.bind(ChannelLike)` and `Model.create(String, Object)` throw UnsupportedOperationException. Any caller that builds a text label crashes. For `bind`, I only need a private `channel` field to hold the argument. A null argument means no channel, and the label keeps its own text. I am not adding any update logic yet. Whether something should react to the channel probably needs a separate look.

For `create`, I plan to reuse `EdgeAnchoredBox.create()` and set the text on it, the same way `ItemsSource.createCell` builds a cell. I won't write a new subclass. The alignment arrives as `Object` and should be an `Align`. I convert it to the box's `Alignment` by enum name. That breaks if the two enums stop sharing constant names, or if something other than an `Align` is passed. It also throws on null. A test should check that the text is set, that each `Align` value maps to the matching `Alignment`, and that bind with null does not throw.